The push-token registration builds its request body with the property names pushToken, pushLanguageCode, pushEvent and pushService. These no longer match the model's current fields, so this call site needs updating. The registration must send the same values as before under the new names.

In SuspendFcmTokenCoroutine, the PushTokenBodyModel is built from the FCM token, activity.resources.languageCode(), and two flags. The event flag requires notifications to be enabled and Prefs.isPushEvent. The service flag also requires login and Prefs.isPushService. The model's properties are now probably token, language, event and service, so the old named arguments no longer match. I rename only the argument names and keep every value expression exactly as it is. That way the notification-enabled and login gating, the hardcoded appVersion and adId all stay unchanged.

I need to check whether the model's serialized JSON keys follow the property names or are set by annotations. If they follow the names, the body posted to the server changes shape and the backend contract needs a look. Other places that build PushTokenBodyModel also need updating. A test should serialize the model and check the emitted keys and the flag values for login and notification combinations.